When the car series response arrives but its result fails to parse, the chooser already shows the success state and then silently keeps the old list, or an empty one. A parse failure should instead show the failure state, so the user sees an error and can retry.

Right now, in the response handler of CarSeriesChooseFragment, a null resJO or null resJO.result shows the no-data state. Otherwise the handler calls mTipModule.showSuccessState() first and only then parses resJO.result with CarTypeBean.parseCarTypeJson. If that throws a JSONException, the catch only logs with Log.e and never touches the tip module. So the screen claims success, setSeriseListAdapter never runs, and the list keeps whatever adapter it had, possibly nothing. The bug comes from calling showSuccessState before the parse.

The fix is to move showSuccessState after mTypeList is assigned, so it only runs once parsing has succeeded, and to call mTipModule.showFailState("error_1") in the catch. The fail state should offer a retry, which is better than a silent log. I'm leaving the no-data branch as it is. I still need to check that showFailState with that argument matches how other fragments report this kind of error. A test should feed malformed JSON in result and check that the fail state shows. It should also feed valid JSON and check that the success state and the adapter are set.